When a cloud save slot mutation succeeds but the response has no snapshot or no creation timestamp, the response reports the remote timestamp as the literal text "null". It should be a real null, so callers can tell that no timestamp was returned.

In the success branch of the typename check in CloudSaveFetcher, I build a MutateSlotResponse and set remoteTimestamp from backendSnapshot?.createTimestamp.toString(). The safe-call chain stops at createTimestamp, and toString is then called on a possibly null value. Kotlin's toString on a null receiver returns the string "null". So any missing link in saveSlotSuccess, slot, currentSnapshot, snapshotLite or createTimestamp gives a non-null string that looks like a timestamp value. The existing comment even records this behaviour. It is misleading for anything that parses or null-checks remoteTimestamp.

The fix is to extend the safe call so toString runs only when a timestamp exists, and to rewrite the comment to match. A present timestamp still goes through toString, so its format does not change. remoteTimestamp must already accept null, or this will not compile. I should also check callers that might compare against "null". Tests should cover a success payload with no snapshot, one with a snapshot but no createTimestamp, and one with a timestamp, to pin down that the last still gives its string form.